Exhausting an ArrayIterator over double, unsigned byte, int, long or short arrays sends its "no such element" failure through the general-purpose Errors helpers. Related call sites elsewhere in the project are moving to one shared helper set that throws NoSuchElementException with the given message. ArrayIterator should report exhaustion the same way, so callers can rely on one consistent exception.

When the iterator runs off the end today, it calls Errors.noSuchElement in several places. In the double branch this happens inside the ArrayIndexOutOfBoundsException handler, after index is stepped back, with e.getMessage() as the message. In the unsigned byte, int, long and short branches it happens in the else path of the bounds check, with String.valueOf(position) as the message. Other classes are switching to the new Preconditions helpers: CompositeIterator uses throwNoSuchElement, and ObserverSet uses noSuchElement. Preconditions.noSuchElement(String) throws NoSuchElementException with the same message it is given, so the messages stay the same.

I'm only changing which class each call goes to. The surrounding "return result" lines stay, even though the new helper never returns. The double branch still steps index back before raising, which keeps the iterator's position as it was before the failed next(). I also need to check that ArrayIterator can see Preconditions; it probably can, since the class sits in the same package. I also need to check whether any other callers still use Errors.noSuchElement. A test should call next() past the end for each array kind. It should assert a NoSuchElementException carrying the index or the JVM's bounds message, and for double arrays, that the index is unchanged after the failure.